The stock adapters for scan-out, inbound and inventory all take a list of the outbound CheckItem model. Each one then casts every element to its own row type and crashes if the element is anything else. Each adapter should state the row type it actually needs in its signature, so a wrong list fails to compile instead of throwing at runtime.

Today OutStockItemAdapter is declared as taking List<CheckItem>. Its doc comment warns that every element must really be a ScanOutItem, because onBindViewHolder casts to ScanOutItem and throws otherwise. So the type in the signature promises something the adapter can't deliver, and a caller passing a plain CheckItem list only finds out at bind time. InStockItemAdapter and InventoryCheckItemAdapter have the same problem with InCheckItem and InventoryCheckItem. The fix is to narrow each constructor parameter to the concrete row type and drop the now-unused CheckItem import. BaseAdapter still gets the list unchanged.

I keep the casts inside onBindViewHolder. dataSet probably comes from BaseAdapter with a broader element type, so the cast is likely still needed. It just can't fail for lists built through the constructor. The stale comments about ClassCastException become plain notes on what the fragment supplies. The doc comment on OutStockItemAdapter should be checked too, since its warning no longer fits once the signature enforces the type.

Callers now need lists of the exact type. A fragment that builds a List<CheckItem> will stop compiling, so each call site needs a look. A test should construct each adapter with its concrete list and bind a row without a cast failure.